The fragment-switching code in MoreObligatoryActivity and in the shared fragment helpers uses cryptic abbreviations such as fm, ft, t and f, and single-line if/else bodies without braces. This makes the code harder to read and easy to break when edited. It should be readable while behaving exactly as before.

In MoreObligatoryActivity, the click handler picks a "show" tag and a "hide" tag depending on whether the view is more_study. It gets the support FragmentManager and begins a transaction. It adds a new ObligatoryBFragment under the show tag if none exists, and otherwise shows the existing one. It hides the fragment under the hide tag if there is one, then calls commitNow. The logic is fine. The problem is naming. In fm, t and f, the variable f is also reused for two different fragments, and the unbraced if/else invites a bug the next time someone adds a statement. I rename them to manager, transaction and fragment and put braces on every branch.

I keep reusing one fragment variable rather than adding a second, so the structure stays identical and only the names change. The same renaming runs through RadioGroupFragmentManager and BaseFragmentPagerAdapter so the project reads consistently. Other places using fm or ft probably need a look as well. Behaviour must not change, including commitNow here versus commitAllowingStateLoss elsewhere. Any test should pin down that only the selected tag's fragment is visible, and that it is created once and reused after that.